The calculate button on the Doherty three-way peak 2 screen misbehaves with bad input. If a field holds only spaces, the empty-field check lets it through. If a field holds text that is not a number, parsing fails and the screen can crash. Either case should show the usual "fill in" toast and stop without calculating, so that stray or mistyped input cannot break the calculator.

Right now Doherty3Peak2CalcListener rejects input only when rlField, xlField or zsField has length zero. The extra checks call getText().equals(" "), which compares an Editable with a String, so they never match, as the existing comment admits. A field holding just spaces therefore reaches Double.valueOf. The same happens with any text that is not numeric, such as a lone "-" or ".", which a numeric keyboard can still produce. Double.valueOf then throws NumberFormatException inside onClick, and nothing catches it. I'll swap each dead equals check for a test on getText().toString().trim().length()==0, so blank fields are handled the same way as empty ones. I'll also update the comment above the condition to match.

Trimming only catches whitespace, not malformed numbers. So I'll also put the three Double.valueOf assignments to loadResistance, loadReactance and sourceImpedance inside a try block. The catch for NumberFormatException shows the same fillInText toast and returns before any calculation. That keeps the user-facing message the same and avoids adding new strings. If one parse fails partway, a field assigned earlier keeps its new value, but returning before the Z0 computation keeps that harmless. The NaN and divide-by-zero cases in the Z0 formula are a separate issue. Tests should check that a field of only spaces, a lone "-", and valid numbers each give the expected result.